The friend application list screen still calls the shared API's friend-apply methods by their old names, which are being renamed. The screen needs to keep working exactly as before: loading pages of applications, and agreeing to or ignoring an application.

Right now `loadData` calls `api().requestFriendApplyList(currentPager)`. `friendApplyAgree` and `friendApplyIgnore` call `api().handleFriendApply(bean.id, status, ResultCallback)`, with status 1 for agree and 3 for ignore. The callback's `onMessage` shows the message as a toast. Since the API methods are being renamed, this activity has to call the new names or it won't compile. I could instead leave the old names in place as aliases on the API. But that keeps two names for one call, so I'll just point these calls at the new names.

The arguments stay the same: `currentPager`, `bean.id`, status codes 1 and 3, and the same callback objects. The new name for fetching the list, `showItem`, is unclear about what it does. I'll check that it really requests the apply list for the given page and doesn't just display something. I also need to search the project for other callers of the old names.

A test should confirm three things. Loading asks for the current page. Agree sends status 1 and ignore sends status 3 for the right id. Server messages still show as toasts.